BaseEntityUtil is being relocated from the common utils package to the base utils package. Code that still imports it from com.zalmevel.ebuilder.form.common.utils needs to point at the new location, otherwise these classes stop compiling once the old class is gone.

This class imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils, next to other helpers from the same package such as ComponentKeyAndDesc and Util. The utility now belongs in com.zalmevel.ebuilder.form.base.utils, and many other classes are being switched to that package in the same way. Fixing only some callers would leave a split build. I am only changing the import, not any call sites. The method names and signatures used here probably stay the same after the move, but I still need to check that for each call in this file.

I considered keeping a forwarding class in the old package. That would leave two ways to reach the same utility, so I am updating the imports directly instead. The other imports from common.utils stay as they are, since only BaseEntityUtil is moving. The real check is that the module compiles against base.utils. I also still need to confirm that this module can see the base package as a dependency, and that no wildcard imports or static imports still refer to the old path.